The avatar view keeps its logic in inline lambdas that reach into private members. We want that logic in standalone named helpers, the same way the email prompt view is being reworked. Those helpers need the view's initials text and its hide behaviour, while the avatar shows and hides exactly as before.

At present `BeaconAvatarView` resolves `initialsTextView` lazily through `AvatarInitialsFinder(this)` and keeps both that property and `hideAvatar()` private. `hideAvatar()` only delegates to `hide()`. The email prompt view is moving from lambdas to named listener and lookup classes, and it widens `emailField` and `clearErrorOnTextChange` to internal so those classes can call back into it. The avatar view probably needs the same treatment. Separate helpers, such as image-load callbacks or whatever sets the initials, cannot touch private members, so I am making `initialsTextView` and `hideAvatar` internal. I prefer internal over public, or over new wrapper methods, because it keeps access inside the module without adding surface.

The lazy delegate and `placeholderBitmap` stay as they are. A helper that reads `initialsTextView` still triggers the lookup, so it must only run after the layout is inflated. The callers that move out of the class still need a look to confirm which ones now use these members. A test should check that a helper calling `hideAvatar` hides the view, and that repeated access to `initialsTextView` returns the same view instance.